When a Silver Surfer suit is worn by an armor stand, the body, arms and legs don't follow the stand's pose correctly. The torso and legs swing much further than the stand's angles ask for, so a stored 90 comes out at about 1.71 radians instead of a right angle. The arms barely move at all, since 90 gives only 0.09. The head already matches the stand. The body, both arms and both legs should match it too, so posed stands look the way they were set up, as they do with the head.

In the armor-stand branch of the Silver Surfer model, the head reads the stand's head pose and converts each angle by (float)Math.PI / 180F, which turns degrees into radians. The other parts use ad-hoc factors. The body (f_102810_), from m_31685_, and both legs (f_102814_ from m_31691_, f_102813_ from m_31694_) multiply by 0.019F. The two arms (f_102812_ from m_31688_, f_102811_ from m_31689_) multiply by 0.001F. The comments spell out the result: a stored 90 gives 1.71 for the 0.019 parts and 0.09 for the 0.001 parts.

The cause is simply the wrong conversion constant. Stand poses are stored in degrees, and the head code shows that model rotations want radians. 0.019 is near π/180 (about 0.01745) but overshoots by roughly nine percent. 0.001 is more than an order of magnitude too small. That is why large leg and torso poses overshoot while arms hardly respond. Nothing else about the method is wrong.

The fix is to use the same ((float)Math.PI / 180F) factor for every x, y and z component of the body, arms and legs. I'll write it inline, the same way the head line does, so the block reads uniformly. The code also suggests keeping per-part tuning factors, but the head proves the model needs no special scaling. Tuned factors would only hide a mismatch with what the player set on the stand. The comments describing the 0.019 and 0.001 behaviour have to go, since they'd become false.

The rest of the block stays as it is. The head's fixed pivot at (0, 1, 0) stays, and the leg pivots at (1.9, 11, 0) and (-1.9, 11, 0) keep their existing comment. The copy into f_102809_ that follows also stays where it is, and its comment about running after the head is set still holds. The change touches only the multiplier, so the ordering doesn't shift. For edge cases: negative angles and values past 180 convert linearly, as the head already does. A stand with all-zero rotations renders identically before and after, because zero times any factor is zero.

The other suit models share this copied block: the Iron Man Stealth Mark 3, Daredevil and Batman 2022 models carry the same 0.019 and 0.001 lines, and the Iron Man and Batman models carry stale comments about them too. They need the identical change so every suit poses consistently. Other suits under the shared humanoid base class probably have the same pattern too, and I should search the project for 0.019F and 0.001F to catch them.

A test should pin down the conversion. Build an armor stand with known head, body, left/right arm and left/right leg rotations, for example 90 on one axis and 0 on the others. Run the model's setup for it and assert that each part's f_104203_, f_104204_ and f_104205_ equals the degree value times π/180 within float tolerance, so about 1.5708 for 90. It should also assert that the leg and head pivot positions are unchanged, and that f_102809_ matches f_102808_ after the call.